SoundManager's playback calls are spread over several differently named methods (playSequence, playThen, playSequenceThen) that differ only in arguments. Callers in activities and fragments have to remember which name fits which case. One overloaded playback name across SoundManager callers would make sound playback simpler to use and read.

Today All_Alphabet_Activity starts its intro by calling playSequence with the localized directions_lets_learn and directions_alphabet clips and the activity as listener. Other callers do the same thing under different names. They use playSequence for two clips plus a callback, playThen for one clip plus a callback, and playSequenceThen in FruitsShoppingFragment. The names describe argument shapes rather than different behaviour, so I am folding them into overloads of a single play method. Each caller passes the same arguments it does now. I prefer that to keeping the old names as wrappers, which would leave two spellings for the same thing.

Every call site has to be renamed, including the ones in files I haven't opened yet. I still need to check that the new play overloads don't become ambiguous when a callback argument could match more than one parameter type. A test should check that the alphabet intro still plays both clips in order and then calls back into the activity.